The string validators get some format checks wrong. A path starting with a single backslash, such as "\opt", is reported as not absolute, even though the documented rule says a value starting with / or \ is absolute. The date, date-time, time and KCS date-time checks accept impossible values such as month 13 or February 30, because the parser quietly rolls them into a valid date. Both mistakes let bad configuration through or reject good configuration. Backslash-rooted paths should count as absolute, and dates or times with out-of-range fields should be rejected.

The absolute-path check uses ABSOLUTE_PATH_REGEXP. Its first alternative is meant to accept a leading / or \. But the Java literal "^[\\/]" becomes the regex ^[\/]. Inside a character class, \/ is only an escaped slash, so the class holds nothing but "/". A value like "\opt" therefore fails the first alternative. It has no drive letter and no \\name\ prefix, so it fails the others as well, and it is reported as not absolute. The doc comment in the other validator states plainly that a value starting with / or \ is absolute, so the regex is wrong, not the rule. The fix is to write the class so it really holds both characters, "^[/\\\\]" in Java source. I keep the rest of the pattern as it is. The same literal appears in the other string validator, so I change it there too, and I update the example comment here to mention "\opt" and the inline comment to mention \.

A UNC prefix such as "\\server\" now also matches the first alternative, because it begins with a backslash. That does not change the result, since such a value was already accepted through the third alternative. The note about find() still holds: only the first alternative is anchored, so drive letters and share names can still be found later in the string. I leave that behaviour as it is.

The date checks build a SimpleDateFormat and require the ParsePosition to reach the end of the string. SimpleDateFormat is lenient by default, so "2020-13-01" parses and rolls over into January of the next year, and the check passes. The same happens with day 32, hour 25 and similar values, in every format: DATE_FORMAT, DATE_TIME_FORMAT and its no-fraction form, DATE_TIME_KCS_FORMAT, and TIME_FORMAT and its no-fraction form. The cause is leniency, not the patterns.

I want one small static helper that creates the format and calls setLenient(false). Then every call site changes the same way, and no future call site can forget the setting. I do not cache the format in a shared static field. SimpleDateFormat keeps mutable parse state, and the existing comment explains that this is why a fresh one is created on every call. Switching to java.time formatters would be stricter by design, but the patterns, the two-step fallback from fractional to whole seconds, and the partial-parse checks all depend on SimpleDateFormat. That would be a much larger rewrite for this fix.

Strict parsing has consequences I need to think through. Leap days must still work: 2020-02-29 should pass and 2021-02-29 should fail. Hour 24 and second 60 become invalid under strict HH and ss, which rules out leap-second notation; I think that is acceptable. The time-zone part of each pattern also goes through the strict parser, so I need to check that offsets such as +01:00 and Z, which the comments list as accepted, are still accepted. The other validator defines its own DATE_FORMAT and probably parses the same way. It still needs a look to see whether it should become strict as well.

Tests should cover several things. Paths "\opt", "/opt", "C:\", "C:/" and "\\server\" should all be accepted, and a relative "opt" should be rejected. For each date and time format, a correct sample should still pass, including "2020-01-02T03:04:05.678+01:00", "2020-01-02T03:04:05Z" and "2020-01-02 03:04:05". Values with month 13, day 32, February 30 or hour 25 should fail, and a valid leap day should pass.